Two problems show up in the trade screens, both in the deal list and in the fast-order list. If a user taps the in-progress tab and then the done tab before the first reply has arrived, the late in-progress reply can fill the done tab with orders that do not belong there, or fail once it lands. Also, after an order is locked or a complaint is filed, its icon shows as locked, but tapping it again still offers the lock or complaint confirmation. Each tab should show only its own orders, and a locked order should not offer the action again.

Right now each tab tap in these lists probably starts a request, and whatever reply comes back gets put into the one shared list. The tests only ever let a reply arrive straight away, so this never shows up. The existing tests in this class already pin down a few things. Buyer PHONE2 sees one row showing "100" in its in-progress list. After a lock, the row's Im_iconsuodan icon turns to icon_yisuo. The buyer's bt_3 is gone. Nothing yet covers a reply that arrives late, or a second tap on the icon once it is locked.

To make replies late I rely on the shared test base being able to hold them. With holdReplies, the main-thread scheduler posts each reply to the main looper, so it only runs when the looper next runs, and anything it throws fails the test. I add a small helper, switchBeforeReply, that calls holdReplies, then uses a plain performClick on tv_btm2, so the looper does not run yet. It then uses the idling click on tv_btm3, which lets both replies arrive. The buyer has nothing finished, so the done list must end up with zero rows. If the in-progress reply were applied after the switch, it would bring back the "100" row. I put this check in both the deal flow and the fast-order flow, because the two lists probably share the same kind of tab handling.

For the fix itself, I could cancel the earlier request when the tab changes. The simpler fix is to ignore any reply that does not match the tab currently selected. That way it does not matter which order the replies arrive in. The same guard also covers a reply that arrives after the view is gone, which the other suites check in a similar way, for example by destroying an activity while replies are held. I still need to look at how the adapter is cleared when the tab changes. If the list is only cleared when a reply arrives, a stale reply could land on top of the new tab's rows.

For the lock icon, the click handler probably opens the confirmation dialog no matter what state the order is in. It should do nothing once the order is locked, both after a seller's lock and after a buyer's complaint. In the test I tap the icon again after the row shows icon_yisuo and assert that ShadowDialog's latest dialog is not showing. The earlier confirmation dialog has already been dismissed, so a false result means no new dialog came up.

The tests should pin down four things: the done tab stays empty after a quick switch, in both list kinds; no late reply throws; a second tap on a locked icon opens nothing; and the buyer's bt_3 is still hidden afterwards.